The song detail loader builds its banner through unclear single-letter types and methods (d9.i_2, d9.g_2, d9.h.h, a call to b) instead of the public Mobile Ads API. Nobody can tell from reading it which banner size or request extras are used, or how loading starts. It also reads the song's favourite flag from the response and then discards it, so the rating object never carries it. The banner setup should use the documented AdView, AdRequest and AdSize APIs with the same behaviour, and the song's favourite state should be kept alongside its rating.

In onPreExecute, for users who are not logged in or whose premium field is not "true", and only when Constant.isBannerAd is set, the task creates a banner view into as.activity.pendingSubscription. It builds a request with as.bundle, sets Constant.ad_banner_id and a size constant, adds the view to adMusicLayout, attaches a BannerAdListener and then calls b with the request. Every ad type involved except BannerAdListener has an unclear name. I'll move to AdView, an AdRequest.Builder that passes as.bundle through addNetworkExtrasBundle with AdMobAdapter.class, AdSize.BANNER and loadAd. That seems to be the reading of the existing builder call and size constant, and it matches the ads imports the player activity now uses. I keep the order the existing comment depends on: unit id and size are set before the view is added and before the load call. The premium condition stays as it is.

The field pendingSubscription on the activity probably still has the old type. It needs to become AdView, or this assignment and the setAdUnitId and loadAd calls won't compile. That part still needs a look in the activity. BannerAdListener also has to extend the public AdListener for setAdListener to accept it.

In the JSON loop, the value from o.getBoolean("is_favourite") is currently thrown away. I'll keep it in a local and assign sr.favourite after building the SongRating. That needs a public favourite field on SongRating, which I still have to add or confirm. Since rating keeps only the last entry, favourite follows the same rule. A test should check that favourite matches the last entry's is_favourite. It should also check that the banner is added with the configured unit id, BANNER size and the bundle extras, and only when the premium or flag conditions allow it.